The shot zone picker view has had its public API reworked. Its tracking type now comes from the shooting package, and its mode, tracking type, listener and points to show are set through setter calls. The select-shot-zone dialog still uses the old property-style access, the old tracking-type import and the old teardown call, so it no longer builds. Bring the dialog in line with the picker as it is now. Picking a shot zone, editing existing points and tearing down on stop must keep working exactly as they do today.

Today `SelectShotZoneDialog` imports `ShotTrackingType` from the picker's molecule package and holds it both as a constructor field and as a parameter of the re-initialisation method. In `applyStateToBinding` it assigns `shotPickerMode`, `shotTrackingType`, `onShotZonePointSelectedListener` and, when the edit list is non-empty, `shotPointsToShow` as plain properties on `dialogBinding.shotZonePicker`. When a point is picked, it reads `trackDeviceDimensions` as a property, and in `onStop` it calls `cleanup()`. None of these match the picker's current surface. The other screens that use it are being moved over at the same time, for example court height and zone labels in the fragments.

I am switching the dialog to the tracking type in `app.shooting`, to the setter calls, to the getter for device dimensions and to `reset()`, all in place. I could add property aliases or a `cleanup()` wrapper on the picker so the dialog stays as it is. That would leave two ways to drive the same view while every other caller is being migrated, so I am not doing it. The field keeps its name `shotTrackingType` to keep the change small, even though its type changes. Every caller that builds this dialog or calls the re-init method with the old enum probably needs updating too. That still needs a look across the project.

The behaviour has to stay the same in a few places. An empty `shotPointToEdit` must still skip setting points, so the picker keeps whatever it already shows. `reset()` has to do at least the teardown that `cleanup()` did before `super.onStop()`. I still need to confirm that in the picker, because if it also clears listeners or points, reopening the dialog after a stop depends on `applyStateToBinding` running again. `actionID` is still assigned before the dimensions are copied, and the player-or-team branching stays untouched.

A test should check three things. Opening the dialog passes the given mode, tracking type and the dialog itself as listener to the picker. A non-empty edit list reaches the picker and an empty one does not. A selected point comes back carrying the dialog's actionId and the picker's device dimensions. It should also check that stopping the dialog resets the picker.